The record-list screen and many other activities pick out server replies in onNext by raw numbers such as 100035, so which request each branch answers is unclear and easy to get wrong. Each branch should name the request it handles, with no change in behaviour.

In UseRecodeActivity, onNext switches on httpcode, and the literal 100035 marks the gold-record list reply. That branch turns a non-list reply into an empty page, and it treats page 1 as a first page. Nothing in the branch says which request it belongs to. The same issue runs through other screens: both ResetPwdActivity and SplashActivity match 10004 while handling different requests. I need to look into that collision rather than copy it. The codes should point at one shared named identifier per request. The request side probably uses that same identifier, so the two sides can't drift apart. A constant local to each activity would keep the number duplicated.

For this file I import HttpApi and match HttpApi.HTTP_GETGOLDRECORDS. A Java case label needs a compile-time constant, so the identifier must be a static final int. Its value must equal whatever the gold-record request actually reports, or the branch will silently stop firing. The body stays as it is. A test should check two things: a list reply on page 1 still fills the list, and an empty-string reply still reads as an empty page.